On the advanced custom-entry edit screen, coming back to it (any resume) makes the manufacturer name passed in by the launching screen overwrite whatever brand the user has already typed or picked, so their edits are lost. Also, the Save menu item saves even when the on-screen Save button is disabled. Edits should survive a resume, and the menu should not get around a disabled Save.

On every resume after the first, the activity calls finishInitializing again, and initData takes the "exp" extra from the intent whenever it is non-null. It looks the name up in the tags list and applies it to _manufacturer. So after a trip to another screen, or anything else that pauses the activity, the brand the user entered is replaced by the one that started the screen. I want the intent value to act only as a seed: it applies only while _manufacturer is null or reports isNameEmpty(). I'm not using a one-shot flag. Checking the current state also covers a user who clears the name and then resumes, where taking the intent value again is fine. The comment in onResume needs rewording to match. The fragment version of initData has the same condition and needs the same guard. I'll also add some context to the market-loading log message so it no longer logs a bare exception message.

Separately, onOptionsItemSelected calls onSave directly for SAVE_ID, skipping whatever validation disables saveButton. I'll guard it so it saves only when saveButton is null (not yet bound) or enabled. The fragment needs the same change. Tests should pin three things. A resume after editing the brand keeps the edit. A first launch, or one with an empty name, still takes the "exp" value. The Save menu item does nothing while the button is disabled.